A few spots in CifPlus carry small bits of clutter that make the code harder to read. There is a string concatenation of two literals, a local variable that only forwards a constant, and a variable set to zero and then overwritten at once. Tidy these up so the code reads cleanly, with no change in behaviour or output.

Three places have needless noise. The type-mark line builds its prefix as ";" + "typeMark:", which is one literal split in two. In the method that writes the data set info table, templateName is assigned NULL_TEMPLATE_NAME and used only once, as an argument to writePrivateTable. In the branch that copies curves from srcCifPlus, newCifID is first set to 0 and then immediately reassigned from copyCifCurvesFrom before anything reads it. Each can be collapsed. I join the literal into ";typeMark:", pass NULL_TEMPLATE_NAME straight into writePrivateTable, and declare newCifID with the result of copyCifCurvesFrom.

This is a pure refactor. The emitted text, the arguments to writePrivateTable, and the value passed to replaceCifID all stay the same, and the early return when cifID is below zero is untouched. Nothing else in the file needs to change, and no caller is affected. Existing tests that check the serialized type-mark header and the copied data set IDs should keep passing unchanged, so no new test is needed.